The map-screen code uses names that no longer say what things do. A mode's tap hook is "onTap", its back-button hook is "onClose", its compass hook is "applyRotation", and its control panel is "mapToolUi". The main map is "MapFragmentEx", while "MapFragment" is really the shared parent of every map screen, including charts and the track filter. This makes it hard to tell which screen or hook a piece of code is about. I want the map screens and their modes to use clear, consistent names across the project, with the map tool mode following them, and with no change in behaviour.

Today MapToolMode is built with a MapFragmentEx. Its onTap asks the map controller for a vector object at the tapped point. If there is one, it opens it through showMapObject and consumes the tap; otherwise the tap stays unhandled. resetMap clears returnToMap, hides tracks and every overlay, and marks the controller uninitialised. It rebuilds the style through updateStyle2 only when large font was on, then zeroes the bearing and re-places the camera. createToolUi builds a ComposeView into mapToolUi when the host is a MainActivity. onClose either navigates away from a RouteDialog or closes the open details panel.

The logic is fine; the names are the problem. The mode base now describes each hook by what it means: handleMapTap for a tap, resetRenderer for putting overlays back, attachComposeView for building the controls held in composeView, onBackPressed for the back button, and onCompassOffset for the compass. The shared parent of MapFragment2, ChartsFragment and TrackFilterFragment is MapBaseFragment. The controller calls follow the same idea: setTracksHidden, setOverlaysHidden and plain updateStyle, and the fragment opens objects through showDetails. I will rename rather than keep the old methods as forwarding aliases. With two names for one hook, a subclass could override the stale one and be silently ignored. Single names plus the override annotations make any missed override a compile error.

The one spot needing more than a rename is the back handling for a RouteDialog. Today a host that is not a MapFragmentEx just goes back, and the extended map reopens either the route planner or the navigation panel. Once the names move, that check must target MapFragment2, the main map, and not the base class. Otherwise charts or the track filter would try to open a route planner they do not have. The casts for openRoutePlanner and openNavigationPanel move to MapFragment2 as well. A null navigation state, which also covers a missing MainActivity or navigation manager, should still lead to the planner. The local in resetRenderer becomes a MapBaseFragment, since it only touches base fields. The constructor keeps taking the main map, now MapFragment2, because the tool mode lives only there.

Smaller details have to survive. In attachComposeView, when the host is not a MainActivity, composeView keeps its earlier value and nothing is built; the comment should name the new field. The style rebuild must stay behind the largeFont check so a normal reset does not cause a needless update. onBackPressed without a RouteDialog must still fall through to closing detailsPanel.

Other code has to move with this. MapOverlayManager needs the renamed hide and style methods. The fragment needs showDetails. MapGestureHandler needs onCompassOffset, a MapBaseFragment constructor argument, and to drop the MapGestureListener interface it no longer needs. DefaultMode, every caller of the old fragment names, and the gesture detector that forwards taps probably all need a pass. After that, a search for the old identifiers should turn up nothing.

A test should pin down the behaviour through the new names. handleMapTap returns true and opens details when a vector object is under the point. It returns false when there is none, or when the controller is null. resetRenderer hides tracks and overlays, and rebuilds the style only when largeFont was set, clearing that flag. With a RouteDialog on top, back on a non-MapFragment2 host navigates back. On MapFragment2 it opens the route planner when the navigation state is null and the navigation panel otherwise.